The ribbon mesh builder is out of step with the rest of the code. It still imports the old buffer helper package, while the shared buffer utilities now live in their new home. Its strip methods also use names that don't match what the trail code calls. The ribbon also has no place to carry the texture the trail picks for each stroke. The builder should compile against the reorganized code and carry that per-stroke texture.

MeshBuilder builds a triangle strip for the slash ribbon. It keeps index and vertex buffers plus the last left and right indices, lastAngle and capacity. beginStrip opens a strip with a pointed cap behind the first vertex pair, and addSegment extends it by one pair across the direction. The buffer helpers are moving into the util package. Other classes in this move now call newFloatBuffer, so the glutil.Buffers import here has to point at util.Buffers. Any helper call further down in this file probably needs the same renames, which I still need to check.

I'm renaming addSegment to append and beginStrip to start. The math stays the same, and the names now match the trail-side callers. Those callers still need a look so they compile. The trail chooses a texture for each new stroke, so I'm adding a public textureId field. It avoids threading the texture through every draw call, and it travels with the builder. A test should check that start then append produce the same vertices as before and that the buffers are direct and in native order.